The app's fragments read the stored "site" value through the old app-prefs factory and AppSettings. The settings access has moved to the shared ServiceLocator and SiteConfig setup, so FccsTopFragment should read the site from there. It must keep sending that value with the push-message request. Fragments still on the old path drift from the rest and block removing it.

Right now getData in FccsTopFragment builds a PrefsFactory from AppSettings and calls getValue(getContext(), "site"). It passes the result as the "site" parameter to fcV5/public/pushMsg.do. The forum, office-floor and loan fragments are moving to ServiceLocator.get(SiteConfig.class), so this fragment should do the same and not keep the old imports alive. I swap the two imports and the lookup. The accessor becomes getString, because that is what the other callers use on the new object. getValue and getString probably return the same stored string, but I should confirm that. I also need to check that an unset "site" is handled the same way, for example as null or as an empty string.

The request URL, the callback and the item-click handling stay as they are. A test should check that the push-message request still carries the same "site" value that is saved in settings.